The track-tag update in UpdateTrackTags still goes through the app's own DatabaseConnection and DatabaseCursor wrappers. The rest of the DAO layer is moving to the androidx SQLite connection and statement types. This query should use them too, so that the data layer relies on a single SQLite API.

Today UpdateTrackTags casts its argument to app.database.DatabaseConnection and prepares "UPDATE tracks SET title = ?, attribute1 = ?, attribute2 = ? WHERE media_store_id = ?" into a DatabaseCursor. It then binds title, the two attributes and the id in SET-clause order. The sibling DAO functions, such as SetTrackAttribute5, UpdateStopTimeQuery and UpdateTrackPlaylistIdQuery, are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement. The connection this function receives will then be the androidx type, and the old cast would fail at runtime.

I only need to swap the imports and the declared and cast types. The prepare call, the SQL, the bind calls and the matching on media_store_id all stay as they are. I keep the semantics where every row sharing the media store id is updated and no match changes nothing. A test should check exactly that: every matching row gets the new title and attributes, the bind order is correct, and a missing id leaves the table unchanged. Whoever calls this probably still needs a look to confirm it passes an androidx connection.